In GameCanvas, the field that stops a single key press from being handled more than once is called frameIndex2. The name suggests an animation frame counter, which misleads anyone reading the input code. Rename it so it plainly describes the press-held guard, and reword the nearby comment to match. Input behaviour should stay exactly the same.

Right now frameIndex2 is an int that starts at 0. The key-press handler only runs its per-screen switch when the field is 0, and it sets the field to 1 before doing so. keyReleased and keyRepeated both reset it to 0. So it works as a latch: one press acts once until a release or repeat clears it. It has nothing to do with frames. Its old comment, "To keep it from having some conflicts", doesn't say what it guards against. I'm renaming it to keyHeld, keeping it an int with the same 0/1 values, and rewriting the comment to explain the latch.

I'm deliberately not turning it into a boolean. That would make this more than a rename, even though the 0/1 usage suggests one. The field is public, so I still need to search the project for other uses of frameIndex2, such as animation or drawing code that might have shared the field. Those would have to be renamed too, or the build breaks. A test, if any, should confirm that a press handled twice without a release in between acts only once, and that a release or repeat lets the next press act again.